Screen-view and event tracking across the app goes through a helper named d_2, imported from a support-library package, with methods called x, y, z and A. Call sites are hard to read and sit in the wrong package. Tracking should use a clearly named analytics entry point under the app's own analytics package, with the same page and event data sent.

Today RateAppDelegate's init block, when shouldShowRateApp() is true, records the "Rate Our App" page with path "/order_confirmation/rate_app" through d_2.y. It does this before it builds the APP_FEEDBACK_REQUEST dialog. Other screens do the same with d_2.x for a name only, d_2.z for three-argument events and d_2.A for five-argument events. The class name and its android.support.v4.media import say nothing about analytics. Anyone reading a call has to already know that y means a page view with a path.

I'm moving these calls to AnalyticsShortcuts in com.bralenor.analytics. It has overloaded trackPageView for one or two arguments and trackEvent for three or five, so each call keeps its exact arguments and only the name changes. Overloads match how the old helper split its methods by argument count. They also avoid adding new single-letter-style names. The change touches many files across Kotlin and Java, so the Java callers need to resolve the overloads too. Any remaining uses of d_2 probably still need a sweep. A test should confirm that each overload sends the same screen name, path and event fields as the old method it replaces. The Rate App page view should still fire only when shouldShowRateApp() returns true.